This activity talks to the fragment manager and the back-press dispatcher through short, unclear method names such as q(), x0(), c(), h() and h0(). Nobody can tell from them what the stack fragment setup or the back handling does, and they don't match the documented AndroidX API. The calls should use the standard names, and behaviour should stay exactly as it is.

Today addStackFragment starts a transaction with q(), builds a StackFragment through x0().instantiate with the system class loader, and adds it with c() to purchase_profile_container under STACK_FRAGMENT_TAG. It then calls h() and follows with h0() on the manager. Reading these as add, commit and executePendingTransactions, I can spell them out as beginTransaction, fragmentFactory.instantiate, add, commit and executePendingTransactions. The synchronous flush has to stay, because findStackFragment looks the fragment up by tag and casts it right afterwards. In the back callback, both the 0 and the 1 branch set isEnabled to false before forwarding through onBackPressedDispatcher.h(), which I'll call onBackPressed(). That order matters: disabling first keeps the dispatcher from calling the same callback again.

I'm renaming only and not reshaping any logic, so the result is easy to check against the old one. Other activities use the same pattern and need the same renames. The s0() on the child fragment manager in the when probably means backStackEntryCount and still needs a look. A test should check that the stack fragment can be found right after creation, and that a back press at zero or one entries forwards once without looping.